Several service methods in the subject services create a throwaway local variable only to pass it on once. In setTopShowInAuthor, a Section is stored in a local just to bind it to the thread, and the album sorter is stored just to return it. This adds noise. The wanted result is tidier code that behaves exactly the same.

In SubjectActivityService.setTopShowInAuthor the code builds a Section(0, 1), stores it in sectionInfo, and hands it to SectionUtil.threadSection right away. The local is never used again. The same pattern shows up in the goods, special and album services, and in SubjectGoodsServiceImpl. The album sorter helper also assigns a double only to return it. I will inline these values at the point of use. That shortens each method and makes it plainer that the section is bound just before the list call it is meant for.

Behaviour must not move. The assertion on topIndex == 0 still runs first. The section is still bound right before getAuthorActivityList, and nothing gets in between, because the thread-bound section is probably consumed by that next query. The sorter arithmetic stays as it is. I also keep the existing comments. A test should pin the resulting sorter values: 2.2 becomes 2.0, and an empty list gives 1.0.